The Meizitu page presenter is very hard to read and maintain. Its constructor takes its binding as a type called `l`. `requestImages` returns a `q`. The load pipeline is a run of calls like `b`, `d`, `a` and `c`, with the same letter standing for different operations. Nobody can tell at a glance what the chain does, and it does not line up with the shared image loader it extends. I want this presenter written against the real data-binding and RxJava names, so the code reads like ordinary Rx. Its behaviour and the order of its steps must stay exactly as they are now.

As it stands, `MeizituPagePresenter` extends `BaseImageLoader`, passes `Context`, `BaseFragment` and a binding of type `l` up to it, and keeps a `pageType`. `loadData` takes the observable from `requestImages`. It then applies a 500 ms step and a scheduler switch to what I read as the io pool. Next it hooks `DisposableConsumer`, switches to the Android main thread twice, and attaches `DoneAction`, `ErrorConsumer` and `ImageConsumer`. Finally it subscribes with `ResultConsumer` and `ThrowableLogger`. `requestImages` ignores `isRefresh` and always asks `getMeizituPageManager().getPageImages` for the same page. The trouble is that the letters are overloaded. `a` is used for `observeOn`, for `doOnComplete` and for the final `subscribe`. `b` serves `delay`, `subscribeOn` and `doOnError`. So I have to pick each real name from the argument type and from the position in the chain, not from the letter.

I move to `ViewDataBinding` and `Observable` and spell the chain out: `delay`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)`, `doOnComplete`, `doOnError`, `doOnNext`, `subscribe`. Two `subscribeOn` calls look redundant, and it is tempting to drop one or tidy the order. I keep them, because the comment says the stage order is kept as written. The outer main-thread `subscribeOn` is probably what makes `DisposableConsumer`'s `doOnSubscribe` run on the main thread, while the source still subscribes on io. Likewise I leave the `isRefresh` handling in `requestImages` untouched, since the comment there describes it deliberately.

The constructor's parameter type has to match the one `BaseImageLoader` takes, and that class is moving to `ViewDataBinding` along with this one. The `requestImages` override must return the same `Observable<Image>` the base declares. Callers that build this presenter should need no change, as the binding they pass is the same object. A test should pin down several things. The first emission arrives no earlier than the 500 ms delay. `doOnNext`, `doOnComplete` and `doOnError` fire on the main thread, and `doOnSubscribe` should too. Every stage still posts its `LoadResult` keyed by the fragment's hash.